When a combine page is reset, only the active file list is emptied. The backup list and the mark list keep their entries, and those files still point back at the page. Also, when adding a file fails and the page rolls back, the blank-space search state still reflects the rejected layout. I want a reset to fully detach and forget every file, and a failed add to leave free-space lookup matching the restored layout.

Today the reset path checks combiningFileList and calls clear() on it. It never touches combineFileBak or markList, and it never calls setCombinePage(null) on any file. So the detached files keep a back-reference to this CombinePage, and the stale backup and mark entries survive into the next layout. I'll walk all three lists, null each file's page, then clear them. Nulling the page first matters more than just clearing: code elsewhere that asks a file for its page would otherwise still see this one. That probably needs a look.

In the rollback branch, newFile is removed and the other files get their backup offsets back. The find helper, though, was last fed the failed arrangement. I'll re-init it with combiningFileList and markList. Then I'll add the bounds of each restored file that isn't locked, and call GenerateBlankFromPoints. If the list is empty after removal, only the init runs, which should leave find with no rectangles.

Tests should cover two things. After a reset, every file that was in the three lists reports a null page, and the lists are empty. After a rejected add, the blanks match what they were before the attempt.